Tests running a TV app under Robolectric behave like a touch device, because windows default to touch mode. That does not match real TV hardware, where focus and D-pad navigation apply. The test host should start out the way a TV does, never in touch mode, so that focus-dependent behaviour is exercised realistically.

TvHost's constructor starts a stub TravelServer on port 0, loading stubs/server/data.json, and publishes its URL through the travel.server system property. It does nothing about input mode, so Robolectric's instrumentation keeps its default. That is probably touch mode, which is what a phone would have. A TV has no touch screen, so in touch mode views likely won't take focus the way they do on a real device. Any test of D-pad navigation or focus highlighting then checks the wrong behaviour.

I'll call setInTouchMode(false) on ShadowInstrumentation in the constructor, next to the server setup, so it is set before any activity is built. This covers every test that uses the host. Doing it per activity or per test would be easy to forget. I'll add a comment explaining why a TV is never in touch mode. A test should launch an activity through the host and assert that its window reports not being in touch mode and that a focusable view can gain focus.